The week history view in the PsA tracker still casts the result of findViewById to TextView when it looks up the day title and subtitle. These casts add nothing and trigger redundant-cast warnings. Lint should come up clean, with behaviour unchanged.

In PsaWeekFragment, each child view of the week strip is filled in with two lookups: R.id.title gets the formatted day of month and R.id.subtitle gets the weekday name from SymptomHistoryUtils.getWeekDay. Both results are cast explicitly to TextView. The generic findViewById can infer that type from the variable being assigned, so the casts are pure noise, and the IDE flags them as redundant.

I'm removing just those two casts and leaving the rest alone: the DecimalFormat handling, setId(currentValue) and the click listener stay as they are. A wrong view type would still fail at runtime exactly as before, so there is no behavioural edge case here. The same cleanup is happening in the neighbouring history fragments and in the coach-mark dialog, so this file should match them. No new test is needed. The existing week view rendering, with the correct day number and weekday text, should keep passing, and a compile plus lint run with no redundant-cast warnings here is the check.